On the registration form, a required field left empty and a field the server rejects show the same error text, so users cannot tell which problem they have. Each case should show its own message, and server-flagged errors should keep clearing once the server stops flagging the field.

Today `ConfirmUseCase` casts the holder's `formState` to `RegisterUserFormViewModel`. It then overwrites the error on first name, last name, email and password with `messageIfError`, using `firstNameMessage()`, `lastNameMessage()` and so on. The client-side validator pulls those same getters for its empty checks, so both paths show identical text. I'm moving to an error-message interface with separate getters. The plain ones (`getFirstNameError`, `getLastNameError`, `getEmailError`, `getPasswordError`) are for server-reported errors. The Alt and Empty variants are for empty required fields.

Here I only swap the four getters and keep the overwrite-everything behaviour, so a field the server no longer flags still goes back to null. The validator has to move to the Alt and Empty getters. `ResourceFormErrors` and any fakes need every new getter implemented, which I still need to check. A test should check two things. A server error on a field shows the plain message, not the empty-field one. A field flagged in one attempt and not in the next ends with a null error.